The remembered state holders in the category screen are cast to an unclear type, lu1, that says nothing about what they hold. Nearby screens and effects need to name these holders under one readable, shared type so that callers and state consumers match.

Right now the category screen remembers four holders. Each one comes from aa1.v with its start value: the empty list, null, Boolean.TRUE and null. Each is then cast to lu1 and kept as categoriesState, selectedState, expandedState and searchState. The name lu1 tells a reader nothing. The same holder type is also cast or passed around in the details screen, the match composables, the focus effects and several small lambda classes. Some of those, such as FocusOnKeyEffect, already take a ChannelListState and then cast it back to lu1. So I want everything on the single name ChannelListState.

In this file the change is only the four cast types. What gets remembered, the start values and the loader that rebuilds when any state or the keyword list changes all stay as they are. The receivers that take these holders elsewhere have to change in the same pass, or the types will not line up, and I still need to sweep the files not covered here. There is no new behaviour, so a build that compiles is the main check. A light test can confirm that the category screen still starts expanded with nothing selected.